In the transaction detail screen, the portrait/landscape check in onConfigurationChanged compares the activity's requested orientation against a Configuration constant instead of an ActivityInfo screen-orientation constant. It works only because both values happen to be 1. The check should say what it means, so it is correct and readable.

In onConfigurationChanged I compare activity.getRequestedOrientation() with Configuration.ORIENTATION_PORTRAIT. When they differ, I hide the bottom menu on loadingIndicator and set landscape to true. The header, quote row and title row are then rebuilt for the new width. getRequestedOrientation returns one of the ActivityInfo.SCREEN_ORIENTATION_* values. ORIENTATION_PORTRAIT belongs to a different family of constants, and the comparison is right only because both portrait constants equal 1. The comment admits this. Fixing the constant is cleaner than keeping a comment that excuses the mismatch. Behaviour stays exactly the same, since the value is unchanged.

I considered switching to newConfig.orientation, which would match ORIENTATION_PORTRAIT properly. But that tests the actual orientation, not the requested one, and it would change which cases count as landscape. For example, unspecified or sensor-driven requests would behave differently. I keep the requested-orientation test and use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This needs the ActivityInfo import if the file lacks it. I trim the comment so it no longer explains the coincidence. A test could set the requested orientation to portrait and to landscape, then check the landscape flag and the bottom menu visibility.